The melt manager has accumulated small bits of noise: a throwaway local that reassigns the loop entry just to requeue it, a local that exists only to hold the fluid state in the melt effect, the import that came with it, and a cast in the bubble key that adds nothing. I want these tidied so the code reads plainly, with identical behaviour: same requeue timing, same particles and sounds, same bubble keys so sounds are never replayed.

When a player occupies the cell, the loop assigns `e.postpone(now + 20)` back to `e` and then adds it to the queue. Nothing after the `continue` reads `e`, so queuing the postponed entry directly does the same thing. In `meltFx`, the `class_3610` local only feeds one comparison against `class_3612.field_15908`. Reading `toState.method_26227().method_15772()` inline keeps the same condition and the same `field_10164` exclusion, and lets the `class_3610` import go. I prefer inlining here over keeping a named local, since the name adds nothing to a one-use expression.

The bubble key needs the most care. The comment says a postponed entry keeps its `startTick` so its key is unchanged and the sound is not replayed, so the key must be bit-for-bit the same. Dropping `(long)` is only neutral if `Entry.startTick` is already a long. If it were an int, `<< 1` would be done in 32 bits and the key would change. I still need to confirm the field's type before relying on this. The same kind of redundant cast, `(Object) player`, goes away in the jump mixin alongside this.

A test should check three things. A postponed entry produces the same `bubbleKey` as before. It is requeued for `now + 20`. `meltFx` takes the same branch as before for a fluid-producing state and for a non-fluid one.